The age-photo pager blurs the two locked result images (pages 1 and 2) with a transform class called h0.a.a.a.b, and the class doc says the same. The name tells a reader nothing. It also ties this adapter to an unclear identifier that other cleanup may rename or remove. The blur should be expressed through the named Glide blur transformation with the same settings, so the locked previews look unchanged.

Today AgePhotoPagerAdapter always has three pages. Page 0 loads sampleUrl. Pages 1 and 2 load firstBitmap and secondBitmap through Glide into imageView2. While the result is still locked, both imageView and linearLayout are set visible, and the bitmap goes through RequestOptions().transform(new h0.a.a.a.b(6, 8)). The class doc repeats that opaque name. The arguments (6, 8) match the radius and sampling of the blur transformation in jp.wasabeef.glide.transformations. That makes BlurTransformation(6, 8) the readable equivalent. I don't see a reason to write a custom BitmapTransformation or switch to RenderScript, since the library class already does exactly this.

I plan to import BlurTransformation and use it at both call sites, the first-bitmap branch and the second-bitmap branch. I'll keep the arguments at 6 and 8 and update the doc comment to match. The unlocked path, the visibility handling and page 0 stay as they are. I still need to check that the wasabeef dependency is declared in the build, and whether anything else still refers to h0.a.a.a.b. Other adapters are probably being cleaned up the same way. A test should pin down two things. Pages 1 and 2 in the locked state must request a BlurTransformation with radius 6 and sampling 8, and the panel must stay visible. In the unlocked state, no blur may be applied.